The tip and discount rows still reach their swipe and delegate hooks through Java-style setter and getter calls such as setSwipeLayoutListener, setCanSwipe and getDelegate(). The swipe layout and BaseView are moving to idiomatic Kotlin properties, and these call sites need to follow so they keep compiling. Swipe-to-clear, scrolling and the tip dialog should behave exactly as they do today.

TipView wires itself as the swipe listener on rlTip and calls getDelegate() to pause scrolling on swipe start, restore it on swipe end, zero the tip and request a recalculation when a swipe is consumed, and open the tip dialog on click. It already assigns canSwipe as a property, so the layout clearly exposes that one. The listener and delegate are probably becoming plain Kotlin properties on the swipe layout and BaseView, so the explicit setter and getter calls have to turn into property access. DiscountView has the same pattern across its discount, gift card and happy credit rows, including setCanSwipe.

I'm switching to assignments to swipeLayoutListener and reads of delegate rather than keeping wrapper methods, since the point is one idiomatic access style. The logic stays as it is: swipe is allowed only for a positive tip, the null-safe delegate calls remain, and enableScroll still runs whether or not the swipe was consumed. Other subclasses of BaseView and users of the swipe layout probably need the same update, so I'll search for them. A test should check that a consumed swipe sets the tip to 0 and triggers onDiscountEdit, and that scrolling is re-enabled either way.